Reading intent and argument extras goes through an app-level IntentExtras helper. That helper has a pile of inconsistent overloads, with names like getLong, getLongExtra, longExtra and intExtra, and the default value sits first in some calls and last in others. We want screens such as ContributionListActivity to read extras the standard Android way, with clear defaults and the same behaviour as today.

In ContributionListActivity, initListeners reads anchorId through IntentExtras.getLong(intent, "anchorId", -1L). If the result is -1L it returns early, so no list setup, click handlers or first fetch runs. The helper brings no visible value. Its many shapes across the codebase make call sites hard to read and easy to get wrong. Examples are getInt(4, "liveType", arguments), getIntExtra(DEFAULT_INDEX, "page", intent) and longExtra. I'll swap this call for intent.getLongExtra("anchorId", -1L) and drop the import. That keeps the -1L sentinel and the early return exactly as they are.

I still need to check that IntentExtras.getLong has no extra behaviour that callers depend on, such as parsing string-typed extras. The same replacement has to go into every other user of the helper, including the activities and the fragment that read Bundle arguments through null-safe calls. After that the helper can probably be deleted. A test should pin down two cases. With no anchorId the screen stays inert. With an anchorId present the first fetch is triggered.